The SecurityWebServiceException fault element in the ObjectFactory is built in the "http://oracle/bi/security/ws/" namespace. The @XmlElementDecl and the @WebFault use "http://oracle/bi/security/". Clients match faults by qualified name, so the fault must carry the namespace they declare.

Today _SecurityWebServiceException_QNAME is constructed with "http://oracle/bi/security/ws/". The @XmlElementDecl for this element and the @WebFault on SecurityWebServiceException declare "http://oracle/bi/security/". The old comment insisted the namespace "must stay as written", but it is the written value that disagrees with those declarations. A client matching on the declared qualified name would then not recognise the fault. The simplest fix is to change the QName constant rather than the annotations, since the annotations and the WSDL contract are what clients are built against. I also rewrite the comment to name the two places this namespace must agree with.

The two unqualified names in the same ObjectFactory, with an empty namespace URI, stay as they are. The operations themselves keep the "http://oracle/bi/security/ws/" target namespace. A test should post a SOAP 1.2 request that fails and check that the response is a 500 with exactly one SecurityWebServiceException element in "http://oracle/bi/security/", carrying its log message ID.